The ADF converter code has awkward or misspelled local names. In the trigger-matching loop, a boxed `Boolean haveFind` tracks whether any workflow matched the pipeline a trigger depends on. These names make the code harder to read and maintain. They should read naturally, and behaviour must not change.

In the ARM template converter, when a trigger has a non-blank `dependsOnPipeline`, the loop walks `workflowProjectPackage.getWorkflowList()`. Every matching workflow gets the trigger added, and its trigger list is created first if it is missing. A flag records that a match happened, and if nothing matched the name is logged as an error. The flag is declared as `Boolean haveFind`. That name reads badly, and the wrapper type buys nothing because the value is never null. I'm turning it into a primitive `boolean found`. The flag is only assigned `true`, and `!found` is checked once, so I'm not changing the logic.

This belongs to a wider naming cleanup in the ADF code. It includes `read`, `dbrtoken`, `w`, `convertLinkkService`, `getUtilScript` and the `CATELOG` constant, whose call sites need updating alongside. A test should confirm that a trigger is still attached to every workflow of the matching name, and that an unmatched name still produces only the error log.